There are two types called GameConfig. One is the server-supplied configuration in garteto.model, and the other is an interface holding the game's fixed constants. Code that needs both has to use fully qualified names, and readers mix them up. The server configuration type should get a distinct name so each one is clear at every use site.

Today Player.config is a garteto.model.GameConfig built from the "config" JSON object. Meanwhile the constants interface, which RewardTracker implements, is also named GameConfig. Its own Javadoc has to explain that it is "not the server's config". GameStage and RewardTracker fall back to writing garteto.model.GameConfig in full. I am renaming the model class to ServerConfig, which is what it is. I am not renaming the constants interface, because the server-side type is the one whose name misleads. Changing the constants interface would probably touch every class that implements it.

This file only changes its import and the type of the local read from ConfigHolder. pickKind(config.giftProbabilities) works as before. The rest of the rename has to be carried through everywhere the class is used. That covers Player's field and constructor, the class and its constructor, the static packageDialogEnabled uses, the billing task, CageCareTest, and the comments that mention it. Nothing changes at runtime, so it is enough that the project compiles and the existing tests still pass.